The deprecated inflate overloads in the font fragment binding classes (tutorial, completed, creation) downcast the result of ViewDataBinding.inflateInternal explicitly. That cast is redundant noise. Each overload should get its binding type straight from the generic call, so the code reads consistently and without warnings.

Right now the two deprecated inflate overloads in FragmentFontTutorialBinding wrap ViewDataBinding.inflateInternal in an explicit (FragmentFontTutorialBinding) cast. One takes a root and an attachToRoot flag, the other passes null and false. inflateInternal is probably generic in its return type, so the cast adds nothing and is likely flagged as redundant. The same pattern appears in FragmentFontCompletedBinding and FragmentFontCreationBinding, and I'll make those match. Other binding classes may need it too, which still needs a look.

I'll supply the type argument explicitly, as ViewDataBinding.<FragmentFontTutorialBinding>inflateInternal, rather than leaning on inference from the return statement alone. That keeps the bound type visible at the call site. Runtime behaviour should not change, because the unchecked conversion happens either way. The layout id, root, attach flag and component arguments stay the same. There is nothing new to test beyond checking that compilation succeeds and that inflating still yields the right binding type.